On the guide screen, reaching the last page causes several problems. While that page is on screen, the app navigates away more than once, because a jump gets queued every time the pager reports scrolling. Leaving the screen early does not stop these pending jumps either. Swiping by hand also leaves the page indicator and the auto-advance position out of step with the page that is actually showing. The wanted behaviour is a single jump after the last page appears, nothing firing once the activity is gone, and an indicator that follows manual swipes.

Right now onPageScrolled runs over and over while the last page is visible. Each call makes tv_start visible and posts jump() after 1000 ms on a freshly created Handler. So every scroll callback queues its own jump, and several can fire. Those runnables sit on throwaway handlers, so calling removeCallbacksAndMessages on the field handler never reaches them, and they outlive the activity. onPageSelected is empty, which means pos and cus_indicator never see manual swipes. Only the timed message path in handleMessage changes them.

My plan is to post the jump on the field handler and protect it with an isJumpPosted flag, so only the first call on the last page schedules it. I also add onDestroy, which calls handler.removeCallbacksAndMessages(null) so nothing fires after teardown. There is a catch in handleMessage. Its else branch currently clears every callback and message when auto-advance ends. Now that the jump runnable lives on that same handler, the else branch would wipe out the pending jump, so it has to call removeMessages(0) and stop only the auto-advance messages. In onPageSelected I set pos to the position and call cus_indicator.setPosition(position), which keeps the timer and the indicator in sync with swipes.

The flag is never reset. That means if the user swipes back off the last page, the jump that is already pending still fires, and coming back to the last page schedules nothing new. I accept that, since the screen is meant to leave anyway. A test should check that resting on the last page triggers jump() exactly once, that destroying the activity before 1000 ms prevents any jump, and that a manual swipe updates the indicator.